Several screens open the address/map page by passing bundle arguments under hand-typed string keys such as "BUNDLE_KEY_ADDRESS". A typo or a later rename on the receiving side would silently leave the map page without its address or avatar. The company detail screen and the other callers should refer to the keys the address page itself defines, so that any mismatch is caught at compile time.

In CompanyDetailFragment, the address click navigates to R.id.addressInfoFragment. It puts the company detail parcel under "BUNDLE_KEY_ADDRESS", the logo under "BUNDLE_KEY_MAP_AVATAR", and the placeholder mipmap under "BUNDLE_KEY_MAP_AVATAR_PLACEHOLDER", all as literals. OrgDetailHomeFragment and DynamicDetailFragment repeat the same literals, and ActivityDetailFragment repeats "BUNDLE_KEY_ADDRESS". AddressInfoFragment in com.sollanix.application.ui.org exposes BUNDLE_KEY_ADDRESS, BUNDLE_KEY_MAP_AVATAR and BUNDLE_KEY_MAP_AVATAR_PLACEHOLDER, so I import it and use those constants.

I could move the keys into a shared constants file or switch to Safe Args. Keeping the keys on the receiving fragment is the smallest step and keeps them next to the code that reads them. It also touches only the callers.

The payloads and the navigation target stay as they are, and so does the guard on a non-null companyDetail with non-empty companyAddresses. I should confirm that the constant values equal the old literals. If a caller and the reader disagree, navigation still works but the map page gets no data. A test can assert that navigation from the company screen delivers a bundle whose values AddressInfoFragment reads back under its own constants.